The reward repository no longer compiles, because the reward entity and the profile repository now expose their data as Kotlin properties and no longer as getter methods. The reward checks and the claim flow need to build and behave as before.

At present `isRewardActive` calls `isActive()` on the entity that `rewardDao.getByActionType` returns. `claimReward` gets the profile through `profileRepo.getCurrentProfile()`. Both classes are probably being converted to idiomatic Kotlin, with `isActive` and `currentProfile` turned into properties, so these call sites break. The sibling `RewardRepository` is getting the same treatment: its fetch and share URLs become overridden properties, and its `ResponseConverter` gets explicit type arguments. I will switch this file to property access, `?.isActive` and `profileRepo.currentProfile`. A getter call would only compile alongside the property if Kotlin synthesised the property from a Java class's getter, and these classes appear to be Kotlin now.

Behaviour should stay the same. An unknown action type still gives false. A missing profile still counts as zero bananas against `banana_price`. The tests should pin both of these. They should also check that a claim is refused when there are too few bananas. I still need to check the other callers of these getters.